When a user replays a video from its end screen, or seeks within it, the event logs cannot tell a replay apart from a first play. They also cannot tell whether a seek came from dragging across the picture or from the toolbar's progress bar. Analytics needs both facts so that replays and seek methods are counted correctly.

The Article model already holds per-view playback state that is never persisted, such as positionInRV, exposeDuration and isInVideoDetail, each marked @Ignore so Realm skips it. The video layers have nowhere to record that the current play started from the end-screen replay button, or how the last seek was made. The logging code therefore has no way to report either. The simplest fit is two more @Ignore fields on Article next to the existing ones: a replay boolean, and a seek-type value using a small enum with GESTURE and PROGRESS_BAR. The enum carries an int type, probably for logging. Putting the state on Article keeps it tied to the item being played, rather than to a layer that may be rebuilt.

Edge cases follow from this. A fresh Article must not claim to be a replay, and a pause should clear the replay flag so later plays are not mislabelled. The seek type defaults to GESTURE, so a progress-bar drag must set it explicitly before the seek event is logged. The replay layer, the pause handling, the gesture layer and the toolbar layer still need a look, so that each sets or clears these fields. A test should bind a video, play it to the end and click replay. It should then assert that isReplayVideo() is true and the replay layer is hidden. It should also drag on the gesture view and check the seek is reported.